In KeyboardUtils, showSoftInput2 sometimes fails to show the soft keyboard for an EditText. It asks the input method to show the keyboard and then always toggles it, and the toggle can hide a keyboard that just opened. The keyboard should reliably end up visible after the call.

Right now showSoftInput2 calls imm.showSoftInput(editText, SHOW_FORCED) and ignores what it returns. It then calls imm.toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY) every time. A toggle flips state. So when the first request already worked, the toggle can close the keyboard again instead of "forcing" it open as the comment says. I want the toggle only as a fallback. I'll keep the boolean from showSoftInput, which reports whether the request was accepted, and toggle only when it returned false. For example, the view may not be focused or attached yet.

I'm keeping the toggle as a fallback rather than dropping it. Callers probably rely on showSoftInput2 working even when showSoftInput alone is rejected. One edge case remains: if showSoftInput returns true but the keyboard still doesn't appear, nothing retries. The other helpers in this class still need a look for the same always-toggle pattern. A test should check two things. When showSoftInput returns true, toggleSoftInput is never called. When it returns false, toggleSoftInput is called exactly once with SHOW_FORCED and HIDE_IMPLICIT_ONLY.